SumGame's slide animations still go through the older SlideAnimation builder calls (toX/fromX with start) in a few places, even though other slides in the same class already use the newer value-based calls. These remaining uses should be brought in line so every slide goes through the current builder API consistently.

Most slides in SumGame already use fromValue(...) and playNow(view); for example, targetView's slide-in uses fromValue(-scene.width).decelerate().playNow(targetView). Three places still use the axis-named calls: slideTargetOut uses toX(-sumView.width) with start(targetView), the sumView slide-in uses fromX(-scene.width) with overshoot and start(sumView), and the board slide after restartGame3 uses fromX(scene.width). The probable cause is a SlideAnimation builder that has moved to value-based methods, which leaves these calls inconsistent with the rest of the class, or possibly broken.

I swap toX for toValue and fromX for fromValue, and replace start with playNow where the slide plays immediately. For the board I keep fillAfter and start(board) and change only fromX, because start there may behave differently from playNow with fillAfter; I still need to check that. In slideTargetOut the chained next().startAfter(targetView) stays untouched. A test should check that each view ends at the same offsets as before: targetView off to the left, and sumView and the board back in place.